PayCallback looks up its error strings by raw integer resource IDs. These literals tell a reader nothing about which message is shown. They also break as soon as the resource table is regenerated and the IDs shift. The payment failure messages should be referenced by their named string resources, so that the right text keeps showing and the code can be read.

Today PayCallback maps the network status codes to failure messages through literal integers passed to getResources().getString. Status 2, 3, 5 and 4 each use one, and when the server reply carries no usable message the default text uses another. Nothing ties those numbers to an entry in the resource table. If aapt assigns IDs differently after a resource is added or removed, a user could see the wrong text, or the lookup could fail. I'll import the app's R class and swap each literal for its named constant. For the four network cases those are net_no_connection, net_request_error, net_bad_reply and net_server_error; the default is pay_request_failed. Hard-coded numbers in other files of the project could be pulled into a shared constant table instead, but the generated R fields already serve that purpose.

I'm not changing any control flow. Only the identifiers change, and the branch order and the empty-string fallback stay as they are. The same substitution is going into SmsCodeRequestCallback, SetPwdResultCallback and MainActivity. I still need to confirm that each named resource exists in the values files and matches the old ID. A test should drive each statusCode branch and check the exact string passed to showPayFailed, including the default when result_msg is empty.